Across the codebase, many assignments carry explicit casts that add nothing: a clock being cast to Clock before now() is called, an active-backend value cast to String, a config pattern cast to Pattern, adapter results cast to String, a Moshi cast to Moshi. These casts clutter the code and hide what the types really are. They should go wherever the value already has the target type, with behaviour left exactly as it is.

In StoreOperation, three spots cast values that probably already have the target type. jobScheduler.clock is cast to Clock before now() is called. jobScheduler.activeBackend.get() is cast to String. config.pattern is cast to Pattern before the matcher is built. If the declared types of those fields, and the generic type of activeBackend, already match, each cast is a no-op check that only adds noise. Before dropping them I still need to confirm those declarations. If any of them is raw or declared as Object, removing the cast breaks compilation rather than changing how the code runs, so the compiler will catch a mistake. The same cleanup runs through the adapters: StringAdapter and NullableStringAdapter fromJson results, moshi in the JSON adapter, and o.description in ReportErrorForm.equals.

I am removing the casts rather than adding local type annotations or helper methods. The types are already there, and nothing else is needed. Because these casts only restate known types, removing them changes no logic. The existing tests for the snapshot, upload-time, pattern-matching and adapter parsing paths should keep passing. A clean compile is the main check that every declared type really lines up.